Arming states are still typed with the app's own ArmingStateEnum from the security businessobject package, while the shared arming state type now lives elsewhere. ArmingClient, and every other caller that sends or reads arming states, should use the shared type. That way the app has a single arming-state vocabulary and no duplicate definitions drift apart.

Today ArmingClient.sendArmingCommand takes an ArmingStateEnum for the state, next to the partition id, options, partition ids and disarm code. The interface is only a contract. Its implementations and callers have to agree on the same type, so I can't switch this signature by itself. I'm moving the parameter to arming.ArmingState rather than keeping the old enum with converters at the edges. Converters would keep two parallel definitions alive, and they could drift apart.

The same switch has to happen together across several places. DoorbellItemsClient and its implementation need it, and so do SecuritySystemClient, SecurityAdapterHelper, ArmingButtonsAdapter, PartitionMessageHandler and UberPollingAnalyticsManager. Between them they use DISARM, ARM_STAY, ARM_AWAY, ARM_NIGHT, UNKNOWN, getValue/value and fromInt, so the new type has to offer the same members. The risky part is the integer values. Button indices go through fromInt, and analytics compares against UNKNOWN.value. A test should pin down that each constant keeps its int value and that fromInt round-trips, including the unknown case. Anything that implements ArmingClient probably still needs a look too.